FileUtils' activity helpers (opening APK info, importing files, showing the storage dialog, sharing files, checking storage permission) only accept an unclear activity type, `g_2`. A normal AppCompat activity cannot call them without that odd base class. Below Android Q, scanning storage also casts the caller's context to that type. The privacy settings shortcut points at an activity class that has been renamed, so the link breaks. These helpers should accept any standard AppCompat activity, and the privacy settings link should open the current settings screen. Their behaviour should otherwise stay the same.

Today every activity-facing helper in FileUtils except goToPrivacySetting, which takes a Context, is typed against `g_2`, imported from `f.b.k`. That covers isWriteExternalStoragePermissionEnable, goToApkFileInfo, importFiles, showStorageDialog and shareFilesVia. getFilesFromStorage also casts its Context to `g_2` before the permission check on API levels below Q. The name says nothing about what it is. From how it is used (getting the window, starting activities, checking permissions), it acts as an AppCompat activity base. Any screen built on the ordinary AppCompatActivity cannot reach these helpers without inheriting from it. The cast also fails for such a screen, which is the failure the getFilesFromStorage comment warns about. Separately, goToPrivacySetting builds its Intent for PrivacySettingActivity, and that screen is now PolicySettingsActivity.

I am replacing `g_2` with androidx AppCompatActivity in the signatures, the cast and the comment, and pointing the Intent at PolicySettingsActivity. I could widen the parameters to Activity or even Context, since goToPrivacySetting already takes a Context. But the permission and dialog helpers probably need AppCompat or fragment features. The new StorageDialogFragment is a support DialogFragment, so showing it likely needs the support fragment manager. AppCompatActivity is the narrowest standard type that keeps all of that working, and it lets existing callers pass `this` unchanged.

The edge cases stay as they are. getFilesFromStorage still returns an empty list for a null context. Below Q it still casts, so a non-AppCompatActivity context still throws there; I only fix the comment's type name, not the contract. isWriteExternalStoragePermissionEnable still returns false only on API 23 to 28 when both read and write are denied, and true otherwise or on an exception. goToApkFileInfo still does nothing for null arguments and still sends the object under "apk_object". goToPrivacySetting only starts the activity when resolveActivity finds it. If PolicySettingsActivity is missing from the manifest, the helper silently does nothing rather than crashing, so the manifest entry needs a look.

Other code has to move with this. SystemBarStyler.load takes the same `g_2` parameter and gets the same swap. It keeps using `f.r.r` for the colour lookup, which I leave alone. Every caller of these helpers probably needs to be an AppCompatActivity now, and any remaining `f.b.k.g_2` imports across the project should be chased down. That includes whatever the main activity extends and whatever implements the storage dialog that the new fragment represents.

For tests, a Robolectric run like StartApp, which launches the launcher activity, should confirm the app starts with the new base type. Beyond that, I want several narrower checks:
- goToPrivacySetting, called from a plain AppCompatActivity, yields a next-started Intent whose component is PolicySettingsActivity.
- getFilesFromStorage with an AppCompatActivity on a pre-Q SDK does not throw.
- getFilesFromStorage with a null context returns an empty list.
- isWriteExternalStoragePermissionEnable returns false on an API level between 23 and 28 with both permissions denied, and true when either one is granted.